The permission filter that decides which game events a player may see still works with the old pending-alteration types: NoEffect, ActiveProvince, WeatherCount and WeatherPositions. Those events are now represented by different packet classes, and other code such as the event panel already uses them. Against the new types, the filter's checks for empty events, the active-nation update, the weather roll and the weather front no longer apply. The filter needs to work with the new packet types. Hidden zero weather rolls, the weather-replay setting and visibility-based weather-front rules must behave exactly as they do today.

Right now TopicPermissions resolves the event against the current GameState through ((EventAction)event).getEvent(state) and stores the result as a PendingAlteration. It then runs a long instanceof chain. NoEffect needs no check. ActiveProvince is allowed only if the viewing nation exists and is active. WeatherCount is shown only when settings.isReplayWeather() is on and its count is not 0. WeatherPositions is shown only with weather replay on, and then only if the viewing nation can see or owns at least one position. The imports point at packages under main.game.alteration, and the same goes for Event.

Those alteration classes have been replaced by packet classes under game.logic.flow.command.unit. Event itself now lives under core.game.net.event, and its buildEvent returns a Packet, so getEvent probably hands back a Packet as well. The serializer and EventPanel have already switched to the new classes. Because of that, this filter's checks would either stop compiling or, if the old classes are still around, never match the objects they are given, and the weather and active-nation rules would quietly stop applying.

I'll type the resolved action as Packet and map each old type to its new one. NoEffect becomes EmptyEvent, ActiveProvince becomes EconomyUpdate, WeatherCount becomes MoraleShift, and WeatherPositions becomes WeatherSpawn. The branch bodies stay as they are. The weather roll used to be read through getCount. On MoraleShift the value is a temperature change, and EventPanel reads it with getChange, which MoraleShift now offers as an alias of getAmount. I'll use getChange so both places read the same accessor. I could read getAmount directly, but the rest of the code treats this packet as a temperature change, so getChange makes the zero check clearer. Keeping a PendingAlteration wrapper or adapter would just preserve a type that the producer side no longer emits.

On edge cases, a zero change must still be hidden even with weather replay on, and every MoraleShift must be hidden when replay is off. With this mapping, EconomyUpdate is still refused when nation is null or inactive. WeatherSpawn keeps its nation != null guard before it reaches the VisibilityGrid, and with zero visible positions the event is still denied. I still need to check that none of the new classes is a subclass of another type tested earlier in the chain, such as Movement, because instanceof order would then send it to the wrong branch.

Besides the instanceof targets and the cast, the import list has to change. The Event import moves to its new package, the PendingAlteration import goes away, and Packet and the four new unit classes come in. The many command.unit imports that already point at the current package stay as they are. Other callers of the old alteration classes probably need the same treatment; those still need a look.

A test should resolve each of the four event kinds through the filter and pin down the expected results. EmptyEvent is always allowed. EconomyUpdate is denied for a null or inactive nation and allowed for an active one. MoraleShift is denied with replay off, denied with replay on and a change of 0, and allowed with replay on and a non-zero change, whether positive or negative. WeatherSpawn is denied with replay off, allowed when one position is visible to the viewer, and denied when none are.